On the JE approval screen for solar meters, the new meter's type line shows a literal "null" when the type or manufacturer name is missing. The "export initial reading CMD" field shows the kVA reading value instead of the CMD reading. Separately, an image whose timestamp cannot be parsed breaks the image loading flow. These need fixing so approvers see correct, clean data.

The details binding in JeApprovalSolarFragment builds tv_newMtrtype by joining newMtrType, " /" and newMeterManufacturerName. It never strips "null", while the neighbouring fields call replace("null","") on their values. I'll wrap the whole joined string and strip it once, so either side being null text disappears. An empty pair will still show " /". That is acceptable for now, but worth noting. tv_newExportInitialsReadingCMD is bound to expnewmeterKvareading, which looks like a copy-paste slip. The fragment appears to already hold newMeterExportInitialReadingCmd for this field, so I'll bind that one, with the same null stripping.

For images, the loading block catches IOException and an earlier exception type, then calls showImageNotFound(loader, tvImgNotFound). A SimpleDateFormat parse failure probably escapes instead of falling back. I'll add a ParseException catch that does the same printStackTrace and fallback, and add the java.text.ParseException import. A test should check both text views with null inputs, and check that a malformed date leads to the image-not-found state.